Several fragments build intents with the raw value 0x8000 instead of the named task-clearing flag. In the product list, a comment also claims the ResultActivity launch clears the current task, which is not what happens. The code should use the named constant and describe its real behavior, so readers are not misled. App behavior should not change.

In ListProdukFragment, the ResultActivity intent calls setFlags(0x8000), and its comment says this clears the current task. 0x8000 is the value of Intent.FLAG_ACTIVITY_CLEAR_TASK, but that flag is only honoured together with FLAG_ACTIVITY_NEW_TASK. Since setFlags replaces every other flag, nothing is cleared, and the comment is wrong. The logout path adds NEW_TASK | 0x8000 on top of CLEAR_TOP, with a note that the constant needs API level 11. That note is probably stale, but I still need to check the minSdkVersion before I drop it.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TASK everywhere. The compiled values stay identical, so behavior does not change. I'll rewrite the ResultActivity comment to say the flag has no clearing effect there. Whether that launch should also get NEW_TASK is a separate behavior question that needs its own look. KonfirmDepositFragment repeats the same logout block twice and gets the same edit. A test should check that the logout intent carries CLEAR_TOP, NEW_TASK and CLEAR_TASK, and that the ResultActivity intent's flags are exactly CLEAR_TASK.